CollageDataSource no longer fits the rest of the project. Resource ids now come from the app's generated R class instead of the separate Strings and Drawables holders, and FilterConfig and Filter have moved to new packages. FilterConfig's methods also have new names, which callers now use: getFilters, getDefaultFilter and getFilterSets. The class needs to build against these and implement the interface under its current names. The twelve built-in filter sets must keep their order, letters, values and matching string and thumbnail resources, so the filter picker looks and behaves the same.

Today CollageDataSource implements FilterConfig through three overrides. listByType picks one of the store's lists for types 1 to 10 and sends every other value to the font list. defaultSettings hands back store.getDefaultSettings(). defaultItems builds a fresh ArrayList of twelve FilterSet entries. Each entry pairs a name id from Strings, a letter, a thumbnail id from Drawables, and an int. Everything except defaultItems comes from the CollageStore made in the constructor.

The need comes from outside this class. The project is dropping the hand-written resource holders in favour of the generated R class under photo.video.filter.hd.camera. FilterConfig now lives in the config package and Filter in the filter package. The interface methods have been renamed as well. Because each method carries @Override, keeping the old names would fail to compile once the interface changes. So the fix is to rename the three overrides to getFilters, getDefaultFilter and getFilterSets, point the imports at the new packages, and swap each Strings.x or Drawables.x reference for the matching R.string or R.drawable field. These use snake_case names such as filter_natural and filter_natural_thumb.

I could keep a thin Strings/Drawables layer that forwards to R and touch only the imports. I'd rather not. StyleOptionSource is making the same switch to R directly, and a forwarding layer would leave two ways to name the same resource. The store call is another place I could rename, but I'll leave it alone. getDefaultFilter still delegates to store.getDefaultSettings(), because CollageStore is not part of this move. The FilterSet import from app.filter also stays where it is. I'll update the class comment so it names getFilterSets as the one list that does not come from the store.

Most of the risk sits in the twelve entries. Letters and ints repeat: "P", "N" and "D" each appear twice, and Pastel and Food share -868893241. Neither field can be used to check that I paired things correctly. Each name must map to its own R.string and R.drawable entry, and the order must stay Natural, Portrait, Pastel, Classic, Night, Food, Mono, Art, Sunset, Dramatic, Bright, Dreamy. The ints and letters are copied unchanged. I also need to confirm that every filter_*_thumb drawable and filter_* string really exists in the resources. A missing one is a compile error, but a misspelled one that matches another resource is not. The type mapping in getFilters is left exactly as it is, fallthrough included. Changing how unknown types behave is a separate question from this rename.

Beyond this class, the FilterConfig interface needs its new signatures, and every caller of the old method names has to be renamed. Any import of app.model.Filter or app.config.FilterConfig must move too. StyleOptionSource's Drawables, Strings, ColorRes and Ids imports give way to R in the same effort. The old resource holder classes can probably be deleted once nothing refers to them, but I still need a search to confirm that.

A test should pin down that getFilterSets returns twelve entries in the order above. It should check each entry's name id, letter, thumbnail id and int against R. It should also check that two calls return distinct lists, so changing one leaves the next call untouched. Further checks: getDefaultFilter returns whatever the store's getDefaultSettings gives, and getFilters still returns the same store list for each type from 1 to 10 as before.